DefNetUtils builds its own request headers (userToken, tsign, sign, the device fields, ip, version, pkg), but the shared helpers it calls have moved to new names. IP lookup now lives in NetworkUtils, and the signing, string-check and device-info helpers, along with the package/platform value in AppConfig, are exposed under different names. As a result, this builder no longer matches the rest of the code. It needs to use the current helpers so the project builds again, and it should keep sending the same set of headers, so the server sees requests from this path the same way it sees the app's other requests.

Right now DefNetUtils assembles a Request.Builder by hand. An empty or missing token becomes an empty userToken header. It adds tsign and sign from SignUtils, with sign taking the fixed 1 that matches the requestId header. It then fills eight device and app headers from DeviceUtils, the local IP from IpUtils, and pkg from AppConfig.channelPkg. Every one of those calls except getAndroidId and getOsVersion uses a name that the shared modules have since changed. Other code already uses NetworkUtils.getLocalIpAddress and DeviceUtils.getDeviceId, so this file is one of the callers left behind.

I'll keep the header names, their order and the argument shapes exactly as they are, and only point each call at its current helper. StringUtils.isNotEmpty becomes isValidString, getTsign becomes sha1Sign, getSign becomes md5Sign, and IpUtils becomes NetworkUtils. The DeviceUtils getters move to getOaId, getDeviceId, getSmDeviceId, getModel, getBrand and getAppVersion, and pkg reads AppConfig.PLATFORM_CODE. I could wrap the old names in a small compatibility layer, but that would keep two vocabularies alive for the same values, and the other callers have already moved. Two points need a look before I trust the rename. First, whether isValidString treats a blank token the same way isNotEmpty did, since that decides between an empty userToken and the real one. Second, whether PLATFORM_CODE holds the value the server expects in pkg, because it may not simply be the old channelPkg under a new name. The nearby comment still refers to getSign, so it may be worth rewording.

A test should capture the built request and check a few things. Every header is present, including userToken as an empty string when the token is null or empty. requestId is "1" and Content-Type is application/json. sign and tsign equal what SignUtils.md5Sign and sha1Sign return for the same inputs. The logging that hides the token should still leave it out.